The chat dialog screen starts a background task for nearly everything it does: loading history, the welcome message, menus, menu clicks and sending text. Each of these tasks gets a brand-new executor that is never shut down. Every message sent or menu tapped therefore leaves another idle thread running for as long as the app process lives, and a long chat session keeps piling them up. The screen should keep its current behaviour, with tasks still running alongside each other rather than waiting in line. The number of threads it uses should stay bounded, however long the user chats.

Today every AsyncTask in this activity is started through executeOnExecutor with a fresh Executors.newSingleThreadExecutor(). That covers LoadInfo, LoadMenu, LoadSingleInfo, FirstWelcome, MenuClick and SendText. They fire from onCreate, from the retry click, from the end of other tasks, from both menu-click paths and from the send button. A single-thread executor keeps its one worker thread alive until someone calls shutdown, and nothing here does. Once the task finishes, the executor is unreachable from our code, but its thread is still alive, parked and waiting for work that will never come. Each send or menu tap therefore adds one more thread that is never reclaimed, and several of these tasks chain into a follow-up LoadInfo that adds a second.

The comment in the history-save path explains why this was done. Giving each task its own executor keeps the tasks from queuing behind one another the way AsyncTask's default serial executor would. I want to keep that property. A slow MenuClick or SendText should not hold back a LoadInfo refresh.

So I am not reaching for the plain execute() call, which would serialize everything again. A single shared newSingleThreadExecutor field in the activity has the same serializing effect and would also need shutting down in onDestroy. Calling shutdown() right after each submission would stop the leak, but it still creates and tears down a thread per task and clutters every call site. AsyncTask.THREAD_POOL_EXECUTOR is the executor the framework already provides for exactly this. It is shared, it runs tasks concurrently, and its size is bounded. It lives for the whole process, so there is nothing to shut down. Every call site can pass it directly, and the Executors import then goes away. AsyncTask itself is probably already imported, since the task classes in this file extend it, but I'll confirm that when compiling.

On edge cases: the tasks could already overlap before, because each had its own thread, so two LoadInfo runs in parallel is not a new situation. They still run in parallel on the pool. The difference is that the pool has a capped number of workers and a bounded queue. A burst of taps could in principle wait briefly for a free worker. On some platform versions it could even hit a rejection if the queue fills, but for one chat screen that seems very unlikely. executeOnExecutor and THREAD_POOL_EXECUTOR have the same minimum API level, which the code already depends on. Also, the pool is shared with any other code in the app that uses it, so long-running work elsewhere could briefly compete with this screen. That probably needs a quick look.

The in-code comment about each task getting its own executor still describes the goal of not queuing behind one another, and that goal is preserved. Nothing else in the file should need to change, because the task classes, their callbacks and the order in which they start all stay as they are.

A test should pin down two things. First, repeatedly sending messages and tapping click-type menu items must leave the process thread count bounded instead of growing by one or more per action. Second, concurrency must be kept. With a deliberately slow MenuClick or SendText in flight, a LoadInfo started afterwards should still complete and update the list without waiting for the slow task. The retry path through LoadSingleInfo and the first-visit path through FirstWelcome should also still reach LoadInfo as before.